After logging in, the main screen asks for storage permission in a way that goes wrong. The request seems to be started more than once, and a second request made while the system prompt is still open is cut short and read as a refusal. The student then sees "获取文件权限失败" before answering anything. And once the student really does refuse, the prompt probably comes back every time the main screen returns. The main screen should ask once, show the failure message only after an actual refusal, and not keep asking after that.

The symptom points at how MainActivity asks for WRITE_EXTERNAL_STORAGE. My guess is that the request is started from more than one place, or from a lifecycle callback that runs on every return, such as onResume. When the system permission screen opens, the activity pauses. When it closes, the activity resumes. So a request tied to resume fires again right after the student answers. A request made while another is still pending comes back as denied, and that probably explains the early "获取文件权限失败" toast. I still need to read MainActivity to confirm where the request is made and how the result handler reacts to a denial.

I want two guarantees. First, while a request is in flight, no second request is started. Second, once the student has refused in this session, returning to the screen does not ask again. I could rely on shouldShowRequestPermissionRationale to decide whether to ask. Its answer depends on platform state, though, and it does not tell a first launch apart from a permanent refusal. I would rather have the activity remember the state itself: a request is pending, or the student has answered. The denial path should still show the existing toast, because the test expects it right after a refusal.

There are edge cases. A refusal should stop repeat prompts but should not make the app crash or get stuck later. Any feature that needs storage should still fail gracefully with the toast. When the permission is already granted, no request should be made at all. The remembered state should probably reset if the activity is recreated, but that needs a look at how the main screen is rebuilt.

The test in MainActivityTest goes through the real login flow. It calls DaoUtil.setLogin(false) and TestServer.startApp(), denies the permission on the shadow application, enters the phone number and password, and clicks login. It then counts the started intents with action android.content.pm.action.REQUEST_PERMISSIONS, draining them with a small helper. It checks three things:
- exactly one request is started;
- the failure toast has not appeared yet;
- after a denied result is dispatched with request code 16, the toast appears.

It then drives pause and resume through the instrumentation and checks that no new request starts. I need to make sure 16 is the request code MainActivity actually uses, or change one of the two to match.

The other tests that change alongside this one cover separate fixes: PersonalActivity with an unloaded profile and unknown sex, empty day lists, and WebView links to apps. None of them should affect this flow. The new test only has to pin down single asking, when the toast appears, and that resume stays quiet after a refusal.